The discovery menu's profile icon should also tell screen readers the player's handle (e.g. "me#1") when one is known, not just their name. Then players who share a display name can tell which account is selected. The UI tests that find and tap that icon by its spoken description must keep working.

Today the test helper clickProfileIcon builds its accepted descriptions from accessibility_select_profile_formatter, once with profileName and once with null. It then taps the first merged Compose semantics node whose ContentDescription holds one of them. Once the icon can announce a handle too, the helper will no longer find it when a handle is present, and the settings sheet test will fail to open the sheet. I plan to add a new with-handle formatter string and give the helper an optional handle parameter that defaults to null. The helper will also accept the name-plus-handle text. Callers without a handle keep the same call shape.

The menu settings sheet test will pass "Me" and "me#1". The menu job test should check that, with no handle, the icon still reads the plain name form for "Ann". That pins down that the fallback is not always formatted with a null handle. The Compose icon itself probably needs a look to pick the formatter based on whether a handle exists.